When the user comes back to the speak-point book menu, the book whose video they last played should be highlighted. Right now that never happens. The previous-record request hands back only the raw play record, not the book list, so the screen has nothing to mark. Instead, the request for the previous video record should return the book list with exactly one book flagged as last played, and with none flagged when the server reports no record. The video presenter's stream steps should also accept the typed response beans the API now delivers, not raw response bodies.

Every stream step in VideoPresenter currently receives an okhttp ResponseBody, reads it with string() and parses it with the owner's gson. VideoDataFunction does this into Record_ViodeoBean, VideoLevelFunction into VideoLevelBean, and SpeakBookPreMarker into Record_ViodeoBean. The API calls feeding these steps are probably being switched to return typed beans through the converter, as is happening for the teacher-talk call in AnswerPresenter. Once that switch lands, these Function signatures no longer match what flatMap hands them. So the first step is to change each function's input type to the bean and drop the manual parsing. The logic that runs after parsing stays as it is.

The real bug is in SpeakBookPreMarker. It carries the list of NewSpeakBookBean it was built with, but it never touches that list. It only puts recordBean.getData() into a map under ConstValue.RECORD_BEAN. The book menu's observer for this call wants the books back with the last-played one marked, and it reads a "data" entry as a List of NewSpeakBookBean. So the marker itself should do the marking. It takes the record's data only when getStatus() is 200, and otherwise treats the record as absent. It then walks speakBookBeans and calls setPre on each, true only when a record exists and its getBookID() equals the book's getBookID(). The map it emits holds that same list under "data".

I could instead keep emitting the record and let the observer compare IDs. But the marker already holds the book list, and the observer's contract is a ready-to-show list, so marking here keeps the screen code to a clear-and-addAll. I also set every book explicitly, not just the matching one. That way a flag left on from an earlier pass is cleared, and a non-200 answer or a null data field leaves every book unmarked, not stale. I should check whether getBookID() returns a primitive on both beans. If either returns a boxed value, the equality test needs to compare values, not references.

VideoChapterMerger zipped a chapter body and a record body, called owner.selectChapter on the chapter JSON, and returned the record data under RECORD_BEAN. It is written against two ResponseBody inputs and would have to be rewritten for typed beans. Before deleting it I need to confirm that no zip call still builds it, and that whatever relied on its selectChapter side effect now gets the chapter another way. After these edits the gson field on the presenter may have no readers left, and the ResponseBody and BiFunction imports may be unused. Those need a look too.

Other pieces move together with this. The service interface methods behind these calls must declare the bean return types, or none of this compiles. Any other observer of getPreviousVideoRecords that still reads RECORD_BEAN from the map would now get null, so every subscriber of that call has to be checked and moved to "data".

A test for SpeakBookPreMarker should build a few books with distinct IDs and feed a status-200 record whose bookID matches one of them. It should assert that only that book has pre set and that the emitted map's "data" is the same list. A second case gives a non-200 status with a matching bookID and expects every book unmarked. A third starts with a book already flagged and a null data field and expects the flag cleared. For VideoDataFunction and VideoLevelFunction, one case each should check that the bean's data passes through unchanged.